LogBookCloseFragment builds its Compose content using a separate single-purpose close-content lambda class in the functions package. We want the fragment to use the shared dispatching lambda from app.functions instead, so the duplicate class can go and lambda handling is consistent.

Right now onCreateView builds a ComposeView and sets its content to an a_2 that wraps new CloseContentLambda(29, this), with true and -323315827 as the other two arguments. The integer 29 appears to select which body the lambda runs, with the fragment passed in as the receiver. The plan is to drop CloseContentLambda and route this call through the shared app.functions.DispatchLambda with the same selector and receiver.

This file already imports a different DispatchLambda from app.vehicledetail. To avoid a name clash, I'll use the fully qualified app.functions.DispatchLambda at the call site rather than add a second import, and remove the functions.CloseContentLambda import. The other a_2 arguments stay the same. I still need to check that case 29 in app.functions.DispatchLambda renders the close-logbook content and treats its receiver as this fragment. Any other callers of CloseContentLambda have to move before that class can be deleted. A test should confirm that the fragment's composed content is unchanged.